CryptoDetailsObserver still goes through leftover helper calls. It builds errors with the four-argument Resource.Error form (message, null, 2, null) and looks up the APY entry with NavigationHelper.findApyInfo. The rest of the codebase is moving to direct construction. This observer should do the same: post errors and look up the selected currency's APY without the indirection, and observable behaviour should stay as it is.

Right now the observer builds its two error states with the Resource.Error constructor that takes extra synthetic-looking arguments, 2 and null. These appear to be defaults passed by hand. In one branch the message falls back to "Could not retrieve interest accounts" when it is null, and in the other it falls back to "". The APY lookup goes through NavigationHelper.findApyInfo(data, currency), which pulls a navigation helper into an observer for what is only a map read. The sibling files are already moving to new Resource.Error<>(message, null) and direct setValue calls. So I use the two-argument constructor here as well, and I drop the NavigationHelper import, which leaves this file no longer importing it.

For the lookup I inline the map access. When data is non-null and data.get(currency) is non-null, I wrap the value in new APYInfoCrypto(currency, (ApyInfo) data.get(currency)). Otherwise the result is null. The existing comment has to stay true: vendorFee stays null when there is no entry or no apy, and Success is still posted with null data. I should confirm that findApyInfo didn't do anything beyond this, such as a case-insensitive key match. Tests should pin down the error messages and the null message fallbacks, the missing-currency and null-map cases giving a null vendorFee, and a present entry producing the fee.